A few small bugs in the main MIDlet need fixing. When the phone pauses the app (for example on an incoming call) and then resumes it, the game restarts from the splash screen and the player loses their place. Going "back" through nested screens sometimes lands on the wrong screen when the same screen appears more than once in the history. A failed save can leave the storage open, so later saves or loads may fail. Walkers positioned far to the right are not drawn in the right order, or not at all. Each of these should just behave correctly.

`startApp` always builds a new `SplashCanvas2` and starts it. MIDP calls `startApp` again every time the app resumes after a pause, so a resume restarts everything. `splash` is only set here, so if it is non-null the app has already started. Returning early in that case leaves the current display as it is. In `popReturn`, `removeElement(lastElement())` removes the first element that equals the value, not the last one. Integers compare by value, so a screen id that is already lower in `returnStack` gets removed there and the top entry stays. That corrupts later returns. Removing by index at `size() - 1` is the direct fix.

In `writeRecord` and the boolean-storage writer, the `RecordStore` is local to the `try` block. If `addRecord` or `setRecord` throws, the store is never closed, and MIDP keeps an open count per store. I'll declare the store before the `try` and close it again in the catch, inside its own `try`/`catch`. If `openRecordStore` itself failed, the variable is null and the close throws a NullPointerException, which the inner catch swallows. If the exception came from `closeRecordStore` itself, the second close is also caught. So every path leaves the store closed or untouched. A `finally` block would also work, but these methods already close inside the `try`. Mirroring that in the catch keeps the normal path as it is. The reader methods probably need the same check.

`drawWalkers` repeatedly picks the walker with the smallest x (`walkerPositions[l][0]`) whose second field is `<= 0`, starting from a sentinel of 128. Any walker at x of 128 or more can never win that comparison, so it is probably skipped or left undrawn. Using `Integer.MAX_VALUE` as the starting minimum removes that limit.

Tests should cover these cases:
- pausing then resuming keeps the current screen;
- a return stack with duplicate ids pops the top entry;
- repeated writes after a forced failure still succeed;
- walkers at x ≥ 128 are drawn in order.